The API request code and the other response callbacks attach string listeners through an unclear interface, `com.androidnetworking.g.k`, whose two callbacks are both named `a`. They should use the networking library's public string listener type and its documented callback names, so the code builds against the library and can be read.

Here `ApiRequest` passes an anonymous `com.androidnetworking.g.k` to `request.c().a(...)`. It overrides `a(String)`, which stores the body and sets `statusCode` to 200, and `a(ANError)`, which builds `errorMessage` based on `BuildFlags.showErrorDetails`. The two methods differ only by parameter type, so success and failure are hard to tell apart at a glance. The networking library's public interface for this is `com.androidnetworking.interfaces.StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. Targeting it gives clear names and matches the library's documented API.

I keep each method body as it is and change only the type and the method names. The same interface is implemented by `GeoOverrideCallback`, `KeepAliveCallback`, `PlayerInfoCallback`, the reset handlers and `BaseLimitResponseHandler`, so they all have to move together, including their imports. If any implementer is missed, the build fails. The `request.c()` call still has an unclear name and probably needs its own look. A test should check that a successful string response reaches `onResponse` and fills `responseBody`, and that a failure reaches `onError` and sets `errorMessage`.